In the REST client, httpFailureMsg picks its error message by comparing the status code against the raw numbers 404 and 500. These magic numbers should read as named HTTP statuses so the intent is obvious. The messages returned for each case must stay exactly as they are.

Today httpFailureMsg returns err_noresp when the code equals 404, err_respserv when it equals 500, and err_respunk for anything else. The logic is correct, but the bare literals make a reader recall what each number means. I plan to compare against the status constants in the cz.msebera httpclient library the file already uses. I will import HttpStatus and use SC_NOT_FOUND and SC_INTERNAL_SERVER_ERROR. That avoids defining local constants that would only duplicate the library's.

The values are the same, so the mapping does not change. 404 and 500 get their specific strings, and every other code, including other 4xx and 5xx codes, still falls through to err_respunk. I am leaving the nested if/else as it is to keep this a pure readability change. The same cleanup is going into other files: month literals become Calendar constants, and the hour-type indices become Record constants. A simple test should check that httpFailureMsg(404), httpFailureMsg(500) and one other code still return their three distinct messages.